PhotoViewer's dispose/destroy path can be entered twice when two callers race. The re-entrance flag is set, but a second caller that loses the race keeps going into the teardown logic anyway. Teardown should run exactly once, and a losing concurrent caller should back out instead of tearing down again.

In both teardown methods (around lines 948 and 1182) there is a double-checked pattern on disposeState. An outer check leads into a synchronized(this) block that sets disposeState to 1 when it is still 0. Nothing happens when it is not 0. So two threads can both pass the outer check, and the one that enters the synchronized block second finds disposeState already 1. It then falls out of the block and runs the rest of the destroy logic anyway. The flag only tracks progress and does not actually gate entry.

The fix is to return from the method in that else branch, so only the thread that moved the state from 0 to 1 continues. I'm not changing the existing else-if branch for disposeState == 1. That branch deals with a caller arriving after teardown has started, and this fix is only about the race window inside the synchronized block. I also want the two methods to stay symmetric, so both get the same change.

A test should call the destroy path from two threads at once and assert that the teardown side effects happen only once.